When more than one threat-history list is on screen or gets rebuilt, every adapter ends up showing the rows of whichever list was handed to the most recently constructed adapter. An older adapter silently starts reading someone else's data. Each adapter should show only the list it was created with, so separate views stay independent and predictable.

Right now ThreatHistory_Adapter keeps its rows in a private static List<ThreatHistory_Item> listAppsItem, and the constructor assigns ThreatHistory_Adapter.listAppsItem = listAppsItem1. So every construction overwrites the one shared reference, and every existing instance then reads the new list. The header comment and the field's Javadoc even describe this behavior. The fix I want is to make the field a plain instance field and assign it through this in the constructor. That gives each adapter its own reference to the list it was given. The pattern of callers filling that list and then calling notifyDataSetChanged keeps working, because the adapter still holds the caller's list rather than a copy.

I also update the header comment and the Javadoc so they say each adapter reads its own constructor's list. Other code may have reached the list statically through the class name, so I still need to check for any such references and switch them to go through the adapter instance. A test should build two adapters with different lists and check that getCount and the row contents of the first adapter stay tied to its own list after the second is created.